After a sex is picked and saved for one baby's profile, opening the profile of another baby carries that choice over. The second profile starts with the previous baby's sex preselected, and saving it unchanged stores the wrong value. Each profile should open on the default selection.

In InfoActivity the selected sex is held in a static int, initialised to 1. A static belongs to the class, not to one screen, so its value lasts for the whole process. When the user picks the other option, which the existing test stores as 0, and saves, the next InfoActivity reads that same 0. Its highlighted option and its saved value then follow the last baby edited, not the default.

I could reset the field in onCreate, but it would still be shared state that any other code path could change. The cleaner fix is to make sex an instance field, so each screen starts at 1. I still need to check whether InfoActivity fills sex from a baby already stored in SettingSP. If it does, that load must also work on the instance field. The test should use the existing 0263 flow, which saves sex 0, then build a new InfoActivity for 0264. It should assert that tv_left shows R.color.ju and that pressing tv_save stores sex 1.